The quote observables class calls its RxJava operators through short, unclear names: `Observable.a`, a callback typed `rx.b.a_2`, and a combiner typed `rx.b.h` with a method `b`. These do not read as RxJava 1's public operators, so the class is hard to follow and probably will not build against the library. It should use RxJava 1's real API and behave as it does now.

The many-industries lookup should also be callable as `observeIndustryStocks`, the same name as the single-industry lookup. That way the quote list screens can reach both under one name.

Today the single-industry method wraps `QuoteRequests.requestInstrumentList` in an `Observable` built from an `OnSubscribe`, passing a `RequestSubscriber` around the subscriber. The quotation method does the same for `List<FdzqQuotation>`, but it also keeps the latest `RequestHandle` in a one-element array. It then chains a callback that disposes that handle when it is not null. The list method builds one observable per industry, each over IDs 0 to 4. It combines them with a function over `Object...` into a `LinkedHashMap` keyed in the industries' order.

The operator names are unclear, so I map each one from how it is used:
- The static call taking an `OnSubscribe` is `Observable.create`.
- The instance call after it, with a no-argument callback that releases the request handle, is `doOnUnsubscribe` with an `rx.functions.Action0` whose method is `call()`. I choose unsubscribe rather than a terminate hook because the handle has to be released when the subscriber goes away, not only on completion or error.
- The static call taking an array and a varargs function is `Observable.zip` with `rx.functions.FuncN` and `call(Object...)`. Zip is what gives the per-position pairing that the comment about `args[i]` relies on.

Renaming `observeIndustries(List<Industry>)` to `observeIndustryStocks` makes it an overload. Its single `List` parameter keeps it apart from the three-argument version. The call inside the loop still resolves to the single-industry method. Any existing callers of the old name need a look and an update.

Tests should pin down three things. First, the map's keys come out in the order of the input list, each with its own industry's codes. Second, unsubscribing from the quotation observable disposes the current handle. Third, the behaviour for an empty industry list, which with zip probably completes without emitting.